Tapping a texture in the textures screen does nothing, because the download method is empty. Tapping an entry should download its file into the device's public Downloads folder and briefly tell the user that the download has started and what file name it uses.

Today `baixarArquivo(String link)` in `TexturasActivity` has an empty body, so whatever calls it with a texture link gets no result. I plan to hand the work to the system `DownloadManager` rather than open a connection and write the stream myself. DownloadManager runs off the UI thread, survives the activity going away, shows progress in the notification bar, and needs only a `Request` and an `enqueue`. I take the file name from the URL's last path segment, save it with `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`, and show a short Toast naming the file.

A link that ends in a slash can give a null or odd last segment. Schemes other than http and https will make the Request constructor throw, so the list's links probably need a look. External-storage write permission on older API levels may also need checking in the manifest. A test should confirm that a request is enqueued with the right destination name.